Model singletons such as OBTradeModel and AuthModel expose their cached state through Java-style getter functions, so Kotlin call sites read `OBTradeModel.getOmnibusAssets()` or `AuthModel.getCustomerID()` instead of the property syntax the rest of the codebase uses. This is noisy and inconsistent. It also hides that these values are plain cached state that may be null. The order checks in OBOrderModel and presenters like AccountAndSecurityPresenter should read these values as properties. Behaviour must stay exactly the same: null asset data still lets each check pass, and the customer-ID fallback still works.

Every pre-trade check in OBOrderModel reads the cached omnibus assets through `OBTradeModel.getOmnibusAssets()`. That covers checkCashPay, checkNlv, the option/quantity check, checkCashSell, checkShortSelling, and the callback-style check around line 509. Each one treats a null result as "no data yet, let it through". Most do this with an elvis return of `Observable.just(true)`. checkNlv returns `callback.invoke()`, which is fine because the callback returns Unit. The other one uses an explicit null check that invokes the callback and returns. The getter syntax is the only thing I'm changing here. Once OBTradeModel exposes `omnibusAssets` as a Kotlin property, these call sites should use property access.

I'm swapping the call expression for property access at each site and leaving the surrounding null handling untouched. That keeps every short-circuit path identical. I'm not merging these repeated null guards into a shared helper. It would be tidier, but it would mix a behavioural refactor into what should be a purely mechanical rename. The comments stay valid: checkNlv still blocks only on an exact zero net liquidation, and the null path still proceeds.

One edge case to watch is smart casting. If `omnibusAssets` becomes a `var` or has a custom getter, Kotlin won't smart-cast it after the explicit `== null` check near line 509. The code there stays correct only because it copies the value into a local first, and the elvis sites bind locals too. So no site here relies on smart-casting the property itself. Other consumers of OBTradeModel probably still call the old getter and need the same update. AuthModel gets the same treatment for customerID. AccountAndSecurityPresenter already needs its `getCustomerID()` calls changed to `customerID`, with the `?: ""` fallback kept. I still need to search the project for remaining `getOmnibusAssets`/`getCustomerID` callers, including any Java callers, which will keep seeing the generated getters.

A test should pin down that each check emits true, or invokes its callback, when `omnibusAssets` is null. It should also confirm checkNlv blocks only when net liquidation is exactly zero. Finally, the customer-ID fallback path should still map a null customerID to an empty string.